The receiver that opens product details from a notification uses a redundant cast to Serializable, and its comment warns that the cast can throw. This adds lint noise and a misleading warning. The code should read cleanly while still opening the first item's details exactly as it does now.

In onSuccess, when resultsBean.getData() is non-empty, the receiver builds an intent for ProductDetailsActivity. It puts the first element under "data" after casting it to Serializable, and it adds FLAG_ACTIVITY_NEW_TASK because a receiver context is not an Activity. The comment says the item must implement Serializable or the cast throws. That only matters if the element's static type isn't already Serializable. The element type of FirstRecommend2's list probably declares Serializable, which would make the cast a no-op. I'll confirm that before dropping the cast, then remove the cast, the now-unused java.io.Serializable import, and the outdated half of the comment.

The risk is overload resolution on putExtra. If the element type also implemented Parcelable, removing the cast would make the call ambiguous or switch it to the Parcelable overload. ProductDetailsActivity probably reads the extra with getSerializableExtra, so that has to keep working. A test should check that a non-empty response starts the activity with the first item readable under "data", and that an empty list starts nothing. The nearby removals of redundant casts and fully qualified names in other fragments are the same kind of cleanup.